The wlan0 configuration panel is hard to maintain because its names don't match what they hold. The label named like a key value shows the current transmit power, and the combo named like a key-number picker sets transmit power (0 to 27 or "MAX"). The helper named for security parses band, diversity and antenna values. In the save path, locals called wireless_security, mode and distanceInKm hold the ath0 comment, the ath0 state and the chosen transmit power. Please rename these so they say what they mean, with no change in behaviour, and update any tests that use the old names.

Today the panel loads wifi0_txPower into keyValueLabel and always resets keyNoCombo to "MAX" on load. keyNoCombo holds the items "0" through "27" followed by "MAX". On save, its selection goes into a local named distanceInKm, "MAX" becomes "9999", and the value is written to column 24. The helper parseSecurityIndex maps a "(1)" to "(4)" suffix to index 0 to 3 and returns -1 for anything else. It drives bandCombo, diversityCombo and, with a +1 offset, the two antenna combos. It is not used for security at all, because securityCombo goes through parseEncryptionIndex. saveSettings reads two ath0 entries, .9 and .10, into wireless_security and mode. It aborts with a failed status if either read is null. Otherwise it writes the first back unchanged to column 26, and writes "1" or "2" to column 27 depending on whether the second ends in "(1)".

None of this is a bug in behaviour. The trouble is that every one of those names points a reader at the wrong concept. Someone looking for the transmit power control would never search for keyNoCombo. A variable called distanceInKm going into the tx power column invites a "fix" that would break the save. So the job is purely renaming: currentTxPowerValue and txPowerCombo for the widgets, parseEnumIndex for the helper, txPower for the save local, and ath0Comment and ath0State for the two ath0 reads. The comments that mention the old names need rewording too, so they stay true.

For the helper, one thing I could do is split it into separate band, diversity and antenna parsers. I'm not doing that. The logic really is a single generic "(n)" suffix-to-index mapping, so one neutrally named function fits better than three copies. The -1 fallback also has to stay exactly as it is. For band and diversity it clears the selection. For the antennas, the +1 turns it into item 0, "Diversity", and that relationship to the raw index written by saveSettings must not shift. I'm also leaving the widgets as package-visible fields, because tests reach into them directly by name.

The edge cases stay put because I'm touching only names. The null check on both ath0 reads keeps the early return. "MAX" still maps to "9999", column 25 still gets "2", and the column numbers 24, 26 and 27 don't move. The grid positions for the two widgets, row 13 for the label and row 14 for the combo, stay the same. The items loop that fills the combo does too. One thing I should still look at afterwards is encryptionKeyLabel, whose text is still "Encryption Key". If it sits beside the transmit power widgets, its caption is misleading as well. That would be a visible text change, though, so I'm leaving it for a separate decision.

Outside this file, Wlan1Test refers to keyValueLabel and keyNoCombo on its card. Those references have to move to currentTxPowerValue and txPowerCombo, or the tests won't compile. There may be other panels or tests using the old field names or parseSecurityIndex, so I'll search the project for them before finishing.

The tests should keep pinning the behaviour, not the names. After a load, the current tx power label shows the device's value, for example "17", and the status reads "Load.. OK!". Setting the tx power combo to "20" and saving should report "Save.. OK!" and write the expected values. Ideally a test also asserts that column 24 carries the chosen power, with "MAX" sent as "9999". It should also check that the ath0 comment comes back unchanged and that the ath0 state maps to "1" or "2".